This utility class still imports the regex classes from the old `com.oroinc.text.regex` package. That package is no longer what the project should build against. The class needs to compile and behave the same against the Apache Jakarta ORO library, so the project can drop the legacy dependency.

The class, in the `com.soltevo.contentdirector.util` package, pulls in the Perl5 regex types from `com.oroinc.text.regex`: `Pattern`, `PatternCompiler`, `PatternMatcher`, `PatternMatcherInput`, `Perl5Compiler`, `Perl5Matcher` and `MalformedPatternException`. The library now lives under `org.apache.oro.text.regex`, and it keeps the same class names and, as far as I know, the same API. So the smallest correct change is to swap the import package and leave the method bodies alone. I don't want a rewrite onto `java.util.regex`. That would change matching semantics and touch every use site, for no gain here.

Other files that use the oroinc package probably need the same switch, and the build configuration has to reference the Apache ORO jar instead of the old one. Both still need a look. The existing behaviour should stay pinned by tests. That means compiling representative patterns, confirming matches and non-matches through `Perl5Matcher`, and checking that a bad pattern still surfaces `MalformedPatternException`.